When someone picks "woman" in the profile editor and opens the preview, the preview does not show "Gender: Female". The editor stores gender as 0 for man and 1 for woman, but the preview card reads 1 for man and 2 for woman. So the preview shows the wrong sex, or none, and it should match what the user chose.

ProfilePreviewClickListener builds a MeInfoJson from the editor's user object by copying u.gender straight across with String.valueOf. The editor uses 0 for man and 1 for woman, while the card the preview renders uses the profile convention of 1 for man and 2 for woman. A woman therefore comes out as "1", which the preview probably shows as male, and a man comes out as "0", which likely matches nothing. I shift by one at that single spot and add a comment naming both conventions. I keep the preview's reading of 1 and 2 as it is, because other callers that pass real profile data probably rely on it. Whether the editor ever leaves gender unset as some other value still needs a look.

For the test, the editor flow should click me_card_sex_woman, open the preview, and check that the detail rows contain "Gender: Female". That covers the mapping from start to finish. To reuse the row helper, rows in MyProfilePreviewActivityTest stops being private. Its hand-built card no longer sets gender and no longer checks that row, since the editor test now covers it.